In the desktop test for MainActivity, the desktop is opened without the sign-in workflow, so it starts that workflow again. Its sign-in page turns guest mode on from a background thread and then waits. The seller is already signed in, but the test never leaves that page. The login stays pending and guest mode stays on, so the desktop under test is not in a clean signed-in state. The test should close that sign-in wait and end up signed in, with guest mode off, before it checks the tabs.

Today `openDesktop` routes to "main_desktop", builds MainActivity from the started intent, idles the main looper and returns the activity. Opening it this way skips the sign-in workflow. The desktop then starts that workflow itself, probably through QnWorkflowExHandler. The sign-in page turns guest mode on from a background thread and then blocks waiting for UI login. Idling the main looper does not wait for that thread, so the test leaves a pending login behind and a guest-mode flag it never asked for.

I want `openDesktop` to settle this before it returns. First I wait with `LocalGateway.await` until `LoginController.getInstance().isLogining()` is true. Without that first wait, I might cancel before the background login has even started, and the wait would begin afterwards. Then I repeatedly call `cancleUILoginWait()` inside the next await, until `isLogining()` turns false. Retrying inside the poll covers the case where the cancel arrives before the thread has reached its wait. After that I call `LoginUtils.setGuestLoginMode(false)`, since the sign-in page set guest mode on and the seller is really signed in. Cancelling through the controller uses the real path. Stubbing the workflow handler would change what the desktop actually does at startup.

`LocalGateway.await` probably blocks and may throw `InterruptedException`. So `openDesktop` and the tab test that calls it need `throws` clauses. The test should assert that both awaits succeed, so that a login that never starts, or never ends, fails clearly instead of hanging or passing quietly.